Video calls have two gaps. When a callee is already in another call, the video call screen gives no sign of it and keeps waiting, while the audio call screen shows a "user is busy" message and closes. Also, after a video call ends, the next audio or video call does not connect properly. The video screen should report busy participants as the audio screen does, and calls placed one after another should keep working.

When the video call screen leaves, it leaves the channel, turns off the local preview and unregisters from the session store. The socket thread that the application keeps is left running. That thread is tied to the engine this screen just left, and that engine is destroyed, so the next call probably talks through a dead one. I will have the leave path stop the application's socket thread with stopSocketThread, so the next call starts a thread with a fresh engine. Since it sits inside the existing try block, a failure there is only logged.

For the busy case, the audio screen presumably reacts to a FlaggedText event that carries comma-separated user ids. I will subscribe to the same event on the main thread. A false flag or null text is ignored. Otherwise I set callStatusText to user_is_busy and post a removeParticipant for each id one second later through the handler. That gives the status time to be seen, and removing the last participant should close the screen. Integer.valueOf will throw on a malformed id, so this needs ids that parse. A test should pin down that the status text appears, that the screen is finishing after about a second and a half, and that audio and video calls placed afterwards still connect and end when the other side hangs up.